Several custom views read their styled attributes through scattered holder classes such as res.ResourceStyleables, app.config2.AttrIds and AppAttrs instead of the app's generated R.styleable. The ids can drift from the declared attributes and the indirection is confusing. StrokeTextView should read its attributes straight from R.styleable.

Right now StrokeTextView builds a companion TextView for the outline. It then calls obtainStyledAttributes with ResourceStyleables.ViewStyleables.StrokeTextView, imported from res. From that it reads the colour at index 0, falling back to DEFAULT_STROKE_COLOR, and the width at index 1 as a pixel size that defaults to 4. That holder array is a hand-maintained duplicate of what aapt already generates. Other views in the project use similar holders, and they are being moved to com.sohu.qianfan.R, so this file should follow. I swap the import for com.sohu.qianfan.R and pass R.styleable.StrokeTextView.

I could also switch the raw indices 0 and 1 to named R.styleable constants, as the AppCompat StrokeTextView does. But I keep the index reads to limit the change. The catch is that R.styleable sorts attributes by id, so I still need to check that the declared StrokeTextView attributes put the colour first and the width second. There also seem to be two StrokeTextView classes sharing one styleable name, so I should confirm they agree on a single declare-styleable. A test should inflate the view with a set stroke colour and width and assert both values, and also check the defaults: DEFAULT_STROKE_COLOR and 4 px.